When an officer taps "View appraisal" on an "Appraisal ready" task, the client only knows the appraisal's guid, so the appraisal page cannot show its events or header the way the loan's Appraisals screen does. The task feed should open the full appraisal with its history.

Today the servicer profile query, like the loan tasks query, asks only for `guid` on a task's `appraisal`. The feed builds an `Appraisal` from that one guid, so the page it opens has no history to list. That is why the feed cannot show events like "Appraisal ordered" under a header matching the Appraisals screen. I will ask for `appraisalGuid` and the `history` connection in this document. That means `pageInfo` with `endCursor` and `hasNextPage`, and for each edge node `appraisalHistoryGuid`, `statusDescription`, `servicerRead`, `eventTs`, `imageUrl` and `viewable`. The selection changes, so the `OPERATION_ID` hash changes too.

I keep the same selection in `LoanTasksQuery` so both documents read appraisals the same way. The task's `appraisal` there then parses as `AppraisalHistoryQuery.Appraisal` rather than a generic `Record`. The feed maps it with `Appraisal.FROM_DTO`. This profile query's parser probably needs the same retyping, and that still needs a look. A test should tap "View appraisal" on the seeded ap-1 task and see the header and "Appraisal ordered".